Null-safe equality checks across the codebase go through a UI sharing helper, ShareUiUtils.safeEquals, even in model, network and view-model classes that have nothing to do with sharing UI. This couples unrelated code to that helper. Each of these comparisons should rely on the standard Kotlin runtime equality check instead, with the same null handling.

In CommunityLibraryViewModel2, the loop that looks up a LibraryKind compares each candidate's name with the requested string, taken from savedState under "kind" when the first lookup gives null. It does this through ShareUiUtils.safeEquals. The same helper does nullable equality in many equals methods and in other checks: ProfileRoles, UploadSuccess, StrokeStyle, PointerIconApplier and more. The name suggests a sharing-UI utility, so model and network classes end up depending on a UI utility class for plain Object equality.

I am switching every call site to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. It treats two nulls as equal and otherwise calls equals, which is probably what safeEquals does. I still need to confirm that, because a difference would change how the Bookmarks fallback gets reached. Tests should cover a null requested value, a null name, and a name that matches.